The caption code in OnScreenCaption and CaptionShowRunnable uses the fields xOffset2 and yOffset2 for the caption's final window position. The names hide that these hold the computed coordinates written into the window layout params, and they are easily confused with xOffset and yOffset. Give them names that say what they hold, with no change in behaviour.

OnScreenCaption keeps xOffset and yOffset, which are probably user-set offsets, next to xOffset2 and yOffset2. CaptionShowRunnable computes the last two. The y value is VideoControlPanel.viewHeight + 2 when the caption sits at the bottom and the overlay is shown, and 2 when the overlay is hidden. When the caption is not at the bottom it is height + VideoPlayer.captionOffset + 100. The x value is copied from xOffset. Both are then copied into params.x and params.y. The "2" suffix explains none of this, so I rename the fields to windowX and windowY, because they are the caption window's position.

This is only a rename. Every arithmetic expression and condition stays the same. I also need to search the whole project for any other reads or writes of the old names so nothing fails to compile. No new test is needed. The existing caption-placement checks should pass unchanged for both the captionAtBottom and the overlay-shown cases.